Searching the bank list changes the adapter's visible list as soon as filtering runs on the background thread, before the results are published on the main thread. The RecyclerView can see the list change under it, which risks inconsistent rendering or crashes. Filtering should touch adapter state only when its results are published.

Right now performFiltering assigns bankListResponseFiltered directly, in both the empty-query branch and the filtered branch, and then also puts that field into FilterResults.values. performFiltering runs on a worker thread. Meanwhile the adapter probably reads bankListResponseFiltered from the main thread for getItemCount and onBindViewHolder. So the backing list changes before any notify call, and the item count the RecyclerView last saw can disagree with the real data. I'll compute the outcome into a local List<BankListResponse> called result and return only that. The field is then assigned in publishResults, which still needs a check to confirm it casts FilterResults.values into bankListResponseFiltered and calls notifyDataSetChanged. The matching logic stays as it is.

One edge case: an empty query returns bankListResponses itself, not a copy. That matches current behaviour. A test should run a non-empty query, then an empty one, and confirm the count and items change only after the results are published.